The Login screen has two names that hide what they stand for. The public field holding the certificate account drop-down adapter is called `dataCache`, which suggests a generic cache and not a list adapter. The positive-button listener on the upgrade prompt is called `UpgradeDialogClickListener2`, a numbered name that says nothing about how it differs from the other upgrade listener. Both should be renamed to describe what they do, with no change in behaviour, so the login code is easier to follow.

In `Login`, `dataCache` is a public `LoginAccountAdapter`. `AccountDropdownClickListener` creates it lazily the first time the certificate drop-down opens. That listener sets it as the ListView adapter, clears and reloads it through `AccountState.loadAccounts`, and gives it the delete listener. `DeleteAccountClickListener` removes rows from it, and teardown in `Login` clears it and sets it to null. So it is the certificate account adapter, and I am renaming it `certAccountAdapter`. The upgrade dialog's positive button uses `UpgradeDialogClickListener2`, which is built from the Login activity, the `LoginReturn` and the apk URL. It sits next to `UpgradeClickListener`, and its cancel partner is `ProceedLoginClickListener` when `mForceUpgrade` is not 1. The name `LoginUpgradeClickListener` says that it is the login-flow upgrade action. I am renaming the class and moving its file to match.

This is a rename only. Construction arguments, the null check before `clear()`, the lazy creation and the force-upgrade condition all stay as they are. The field is public and used outside this class, so every reference has to move with it. That covers the two listeners and `LoginAccountsTest`, which reads the field for count and item assertions and passes it to `deleteRow`. I still need to search the rest of the project for other uses of either old name. The existing account tests should pass unchanged apart from the new name. They check that the list starts empty, that "alice" appears after an import, and that the count goes back to 0 after a delete.